When a computer player attacks, or a computer player defends, the battle boards are not filled from the right armies. Each side's recruitment should draw only from its own region: the attacker's units come from the attacking region and the defender's from the target region. Otherwise battles use the wrong troops and drain the wrong armies. A regression test should cover this.

In AttackArmy, a computer attacker recruits by calling computerPlayer.recruit(battleField.leftBoard, true), and a computer defender calls recruit(battleField.rightBoard, false). Neither call sets which region the computer player is recruiting from, so playersRegion keeps whatever it held before, probably a region left over from earlier AI work. The fix is to set computerPlayer.playersRegion right before each recruit call: romeGame.selectedRegion for the attacker and target for the defender. I could have passed the region as a parameter to recruit instead, but that changes its signature and every caller. Setting the field next to each call keeps recruit as it is and makes each side's source explicit.

The test in GameTest makes players[0] a computer and takes a region together with a neighbour. It gives the attacker three units of type index 2 and the defender two of index 0. It then sets up the battle the way RomeGame does for a computer ATTACK move and runs two frames. After those frames fstate should be FIGHT, both stocks should be emptied, and the right board should hold exactly two UnitLegionnaire. That last check pins down that the defender's board came from the target region and not from the attacker's army. The test assumes index 0 maps to legionnaires, which still needs a check.